In the search results screen, the fragment keeps its two result lists and their adapters under the names list1, list2, adapter1 and adapter2. Nothing in those names says which holds articles and which holds users, so every click handler and network callback has to be traced back to the position check before it can be understood. The tests that read the article results through the fragment's getter are just as opaque. I want these four properties to have names that say what they hold. Search, hiding, paging and clicking must behave exactly as they do now.

Here is what the fragment does now. initData reads "position" from the arguments and builds both adapters whichever tab is shown: AboutAdapter over list1 and UserSosoAdapter over list2. It attaches one of them to rv_soso depending on whether position is 0, then wires listeners on both. netWorkDetail clears list1 on a first page (id 0), appends results that are not in `hidden`, moves the mPageId cursor and notifies adapter1. netWorkSosoUser does the same with list2 and adapter2, except that it appends every result without filtering against `hidden`. The logic is fine. The trouble is that "1" and "2" carry no meaning. The only link between list1 and articles is the `position==0` branch, and the comments have to keep saying which search is which.

I'm going to rename only. list1 becomes articleList, list2 becomes userList, adapter1 becomes articleAdapter and adapter2 becomes userAdapter. Every use inside the fragment gets the new name: the item and child click handlers, the hide action that adds to `hidden`, the clear and addAll in both callbacks, and the notifyDataSetChanged calls. I considered a bigger cleanup, such as splitting the two tabs into separate fragments or building only the adapter that is needed. Those would change lifecycle and construction behaviour. The existing comment also says both adapters are built so the listeners can be attached without null checks. That is a separate decision and this task doesn't need it, so I'm leaving the structure alone. I also considered keeping the old names and adding comments, but a comment at the declaration doesn't help at the many places where the names are used.

The properties are public Kotlin vars, so the rename also changes the generated Java accessors. getList1 becomes getArticleList, and the same applies to the other three. The instrumentation test reads tab(0).getList1(), so it has to switch to getArticleList() in both test methods. Any other caller of these accessors elsewhere in the project still needs a look. I expect there are none, but a project-wide search for the old accessor names before finishing costs nothing.

A few things I'm deliberately not touching. The click lambdas take a parameter named `position` that shadows the fragment's `position` field. Inside the lambdas the parameter is the one in use, which is correct, and renaming it is outside this task. `hidden` already has a clear name. mPage and mPageId keep their names and their existing cursor rules. These include an empty page leaving the cursor unchanged, and the user search paging by mPageId alone. The comments describing those rules stay as they are. Because this is a pure rename, a single missed occurrence would fail to compile rather than misbehave quietly, which makes the change easy to check.

The existing tests are the right safety net, because they pin behaviour and not names. findsArticlesAndUsersAndOpensAUser checks that a search fills the article list with the expected title, and that a second search which returns no articles leaves it empty while the user tab shows the match. aHiddenArticleLeavesTheResults hides the first row via rl_about_del and tv_open_vip. It asserts the remaining titles, then swipes refreshlayout_soso and asserts the hidden article stays filtered out. With those tests passing through the renamed getter, I'm confident nothing changed.

I won't add new tests, because a rename adds no behaviour. The one thing the tests must keep pinning down is that the article list read through the fragment is the same list the article adapter renders. Both the hide assertion and the post-swipe assertion depend on that.